When the Debug screen's drawing surface is destroyed and then created again, the view stops showing fresh touch-panel readings after the second surface appears. The same happens on the Raster screen. Each new surface should start reading and drawing again, so that returning to the screen shows current X/Y values.

In Debug, surfaceCreated sets the ioctl mode and then calls mThread.start() on the single MyThread held in a field since the view was built. A Java Thread can be started only once. When the surface comes back, that start throws, even if the thread has already exited because mStop was set when the old surface went away. Nothing clears mStop, and it is a plain field that the draw thread reads from another thread. So I will reset mStop and build a new MyThread in each surfaceCreated before starting it. I will also make mStop volatile so the loop sees the change. I am not trying to restart or reuse the old thread, because a finished thread cannot be run again. Raster has the same pattern and gets the same fix, and the javadoc on mThread needs rewording too.

The test in DebugTest should read one frame, then load a panel with different values and reopen the surface. It should then check that the drawn texts are the new "X:     5    6" and "Y:     7    8" lines. A matching test should go in RasterTest for its radii.